When files are attached to queued emails, their line endings do not always survive the trip. A text attachment that uses bare LF line endings can reach the recipient with altered line endings, so the received file differs from the one on disk. Attachments should arrive byte-for-byte as written, LF endings included, whatever their content type.

Right now InternetMailSender3 builds each attachment by calling part.attachFile(f[0]) and then sets the encoded file name. With only the path given, JavaMail picks the content type and transfer encoding itself. For a .txt file that is probably text/plain with 7bit or quoted-printable encoding, and line breaks in text parts are then treated as canonical CRLF, so a bare LF can come back from the server as CRLF. That is the likely cause of the mismatch. I will call the overload that takes a content type and an encoding: null for the type, so it is still detected, and "base64" as the encoding. Base64 sends the bytes as they are, so no line-ending normalisation happens. I could try to keep a text encoding and fix the line breaks some other way, but that stays fragile. Forcing base64 applies to every attachment, binary or text, and the cost is only a bit of size.

For the test in EmailQueueTest, the first file's content becomes "first file\nLF\n". I will check that this exact string comes back in the second body part in both places where that attachment is read after delivery. The other attachments and the plain body, with its CRLF, stay as they are.